The AI shopping screen has several problems. It closes before the user can answer the microphone permission prompt, and it should close only when recording is actually denied. Clearing the goods list wipes the saved AI goods of every shop, not just the current one. A spoken or typed goods name containing characters like parentheses, dots or plus signs breaks the quantity parsing or throws. A barcode from an earlier scan also carries over into later voice or text searches.

Right now the activity calls checkRecordPermission at the end of setup and finishes immediately if it returns false. That probably happens whenever the request is still pending, so the user never gets to answer the dialog. The permission callback already sets recordPermitted and shows XPermission.showDeniedHint on denial. So I'll just call checkRecordPermission without acting on its result, and finish from the callback's denial branch, after the hint. A permission that is already granted probably still returns true and does nothing further; I should check that checkRecordPermission behaves that way.

The quantity is taken by stripping soundName out of the input with replaceAll. That treats the name as a regex, so names with metacharacters either fail to match or throw PatternSyntaxException. The intent is literal removal, so replace is the right call in both the speech path and the typed search path. It still removes every occurrence, the same as before, just literally. In both paths I'll also reset barcode to null before querying. Otherwise a value left over from a previous scan presumably gets sent along with a name-based search. That depends on how the request reads barcode, which I still need to confirm.

clearGoods currently calls dbUtils.deleteAll on BeAiGoods, and its own comment admits this hits every shop. I'll replace it with a delete filtered by WhereBuilder on shopId, which matches the per-shop goodsList it then clears. I considered deleting only the rows in goodsList, but a shop filter also catches rows that were never loaded. Tests should cover three things: clearing one shop leaves another shop's rows alone, a name like "可乐(大)两" yields quantity 2.0 without an exception, and a search after a scan carries no barcode.